The sign-up flow for a new email shows terms text with links, but no test checks that tapping the terms link opens the end-user agreement. A broken link, a wrong address, or a page that never appears would go unnoticed until a user hits it. Users must be able to read the agreement before they sign up, so the existing new-email sign-up test should also confirm that the terms link opens the agreement page at the expected address, and that dismissing it returns the user to the sign-up screen so they can continue.

Today the test for new-email sign-up opens EMA and enters an invalid address, checks that the email field shows its error state, then enters a new address. It then clicks the sign-up button and waits for the one-time-password fragment. Nothing touches the terms text view, so the clickable link inside it is never exercised. The terms are rendered as a spanned string with a ClickableSpan, and I expect the span opens an in-app web view fragment rather than an external browser.

Clicking the whole TextView in Robolectric does not reliably trigger a span, so I will cast the view's text to Spanned, take the first ClickableSpan, and call onClick on it directly. After a short idle, the newly shown page should be the last fragment in the current fragment's parent fragment manager. I will cast it to EmaSimpleWebViewFragment, look up its WebView, and use the shadow's lastLoadedUrl to assert the exact end-user-agreement address. If that fragment lands in a different manager, or the index I pick is wrong, the cast will fail. That is an acceptable, loud failure.

Afterwards I dismiss the page and run the existing sign-up click. The test therefore also confirms that the flow still works after the agreement has been viewed and closed, and that the one-time-password code still reaches the server. The test name should say it now covers terms links. I need new imports for Spanned, ClickableSpan, WebView and the web view fragment. Only the first span is checked, so other links in that text stay untested for now.